The sleep record page has three problems. The 2012 request it sends does not say which user it is for, so the page cannot reliably show the signed-in user's nights. A night stored with no sleep target makes the completion percentage break, because it divides by zero. When a night has no REM or light sleep, the total, REM and light fields are left holding the previous night's values while the user steps between nights. Each night should show its own figures, with percentages worked out against an 8-hour target when no target was set.

In Sleep_RC_Fragment the request string for method 2012 carries iSJLX, iXM, iGetType and, when present, dtTime. It has no guid, so the backend probably cannot tie the query to the signed-in account. I'll add guid from activity.getGUID() to both branches, whether or not a date is passed. The history fragment's 2013 query needs the same parameter.

The display code divides sleepTime by targetSleep. A night saved with MBSC=0 therefore gives a percentage computed from a zero divisor. I'll fall back to 8 * 3600 seconds when targetSleep is 0. The target text elsewhere appears to show 8 in that case, so the percentage and the label will agree. The total, REM and light TextViews are only updated inside `!= 0` guards. When the user moves from a night with REM and light sleep to one with none, those views keep stale text. Stale values are worse than zeros, so I'll drop the guards and always call SleepAdapter.setTime. The bar width depends on percent, so percent still has to be computed first. Keeping that ordering matters.

A Robolectric test should store two nights. One should have a zero target and no light or awake time. The other should have a full target. The test then steps prev and next and checks the percentage and the total duration of both nights, and the "8" target label on the night with no target. It should also check the toast that appears at the newest record. In the history list, a tap on the loading footer returns a null item, so that click handler also needs a null check.